In WeightProvider, the longest-increasing-subsequence demo uses the arrays wt, vl and pr. These names don't say what the arrays hold. pr actually stores subsequence lengths and vl stores predecessor indices, so a reader has to lean on the comment to decode them. Please rename these to descriptive names so the algorithm reads on its own, and keep the comment consistent with the new names. Behaviour and printed output must stay exactly the same. This matches the naming cleanup happening in the neighbouring demo classes.

Right now the block runs the quadratic LIS dynamic program over a fixed ten-element int array. It fills one array with 1s as the per-index lengths and records in a second array the index j that gave each improvement. It tracks the best length in m and the end index in s. It then walks back through predecessors, writing values into floatList via FloatListSetter.setFloatAndAdd, counting num down from m - 1. The arrays are named wt, vl and pr. The comment has to translate them ("pr[i] is the length…", "vl[i] is the index before it"), and "wt" suggests weights rather than the input sequence.

I'll rename wt to sequence, vl to previous and pr to lengths. I'll update every use, including the backtracking loop and its stop condition. That condition ends the walk when lengths[s] == 1 instead of trusting previous[s], which stays 0 by default for indices that were never updated. I'm not changing m, s or num. Their roles are clear enough from context, and widening the rename would add churn without making anything clearer. The comment gets the new names, and "For wt" becomes "Here". The stated best length of 8 and the example subsequence stay as they are.

This is purely a rename. The comparisons, the loop bounds starting at index 1, and the Arrays.fill call all stay the same. The edge case to keep is the backtrack stopping at a length-1 element. A test should confirm that floatList still ends up holding the same m values in increasing order, and that the printed result lines are unchanged.